The dashboard cards model and the other response models mark their JSON keys with an annotation, c_2, imported from q7, whose meaning is unclear. They should use Gson's standard serialized-name annotation so the key mapping is plain to read and stays with the Gson tooling already used in the app.

DashboardDynamicCardsModel maps "cards", "banners" and "show_static_banners" through @c_2 from q7. That annotation's name tells a reader nothing, and I would have to check how it is handled by the deserializer and by any shrinker keep rules. Gson is already on the classpath; LocoNotification imports com.google.gson.JsonObject, for example. So I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming any properties to match the keys, because callers use assetModelList, bannersList and showStaticBanners. The same swap applies across the other models, including BannerResponse, which this class nests. Where a model uses the @field: use-site target, as NotificationEventDTO does, I keep that target.

I still need to check whether anything else refers to q7.c_2, and whether keep rules guard fields annotated with SerializedName. A test should parse a sample payload with all three keys and confirm that the cards, the banners and the boolean come through.